Tidy up the online song list adapter without changing behaviour. The play path builds a one-element list of the selected song that nothing ever reads, which leaves two java.util imports alive for no reason. The downloader subclass carries a "2" suffix although there is no first variant in the class, so the name suggests one that does not exist. The broadcast helper calls its parameter "command" while it is sent as the "number" extra and the "command" extra is fixed at 0, which misleads readers. Clearer code here makes later fixes to play and download less error-prone.

The adapter currently does three slightly confusing things. When a song is tapped it builds a Song from the model, puts it into a local List<Song>, and then clears SongCollector and works with the collector. The local list is never used afterwards, so it is dead code, and it is the only reason the ArrayList and List imports are there. I drop the list and the two imports. The Song object itself, its fields, and the clear-then-add sequence on SongCollector stay as they are, because the comment there relies on the collector holding exactly one song.

The inner class DownloaderImp2 extends FileDownloader with empty callbacks. It is the only such subclass in the adapter, and the suffix implies a sibling that doesn't exist. I rename it to DownloaderImp and update both places that instantiate it: the YT branch and the other-platform branch of the download method. The argument order for setMsg differs between those branches, with albumId, albumName and songName for YT and albumName, artistName and songName otherwise. I leave that untouched. The rename is local because the class is a non-static inner class of the adapter, though I should still grep the project for DownloaderImp2 in case anything refers to it reflectively or in a comment.

In sendBroadcastOnCommand the parameter was named command, but its value goes into the "number" extra while "command" is hard-coded to 0. Renaming the parameter to number makes the intent body read correctly. I considered renaming the method too, but callers use that name, and the action string and extras must keep matching what the service listens for, so I keep the method name and the broadcast payload exactly the same.

None of this should change runtime behaviour. A test worth having would capture the broadcast from sendBroadcastOnCommand and assert the action "C_MusicService.ACTION_CONTROL", "command" equal to 0 and "number" equal to the passed value. Another would check that after playing a song SongCollector holds only that song. Compiling cleanly after removing the imports confirms nothing else in the file used List or ArrayList.